Two collection points in CoroutineTask only work when the source is one specific internal flow type, reached through `cp5.k` or the flow's own `a` method. Flows built on standard kotlinx `Flow`, such as `rt0`, cannot be collected there. Both points should accept any kotlinx `Flow`, with resume and suspension behaving as before.

Today, in the branch after the first wait, CoroutineTask takes the source from `(firstArg as md).i()` and casts it to `cp5`. It casts the callback to `a72`, wraps it in `kd(0, callback)` and calls `cp5.k`. The other branch wraps a `qp` target in `kd(1, target)` and calls `flow.a(collector, this)`. Both sites are tied to these unclear concrete types, so a standard kotlinx `Flow` such as `rt0` cannot go through them. I route both through one shared helper, `MultiStepWorker.collect`, which takes a kotlinx `Flow<*>`. I also loosen the callback cast to `Any`, because only `kd` needs it. A single helper beats patching each call site's cast, since the two sites already differ in form.

The control flow must stay as it is. When `i()` returns null, the task still returns `xh6.a` without collecting. The first site still sets `label = 2` and returns `suspended` without checking the result. The second still compares the result with `suspended`. Two things still need a look: whether `kd` is a valid `FlowCollector` for the helper, and whether other callers of `cp5.k` exist. A test should pin the null-source early return and check that values from a plain kotlinx `Flow` reach the `kd` collector in both branches.